The encrypted test PDFs in the password job tests use the same string for the user and the owner password. Because of that, the tests cannot show that opening a file depends on the user password only. The fixtures should use an owner password that differs from the user password, so this behaviour is really exercised.

Right now makeEncryptedPdf stamps a three-page plain PDF with setEncryption, passing password.getBytes() as both the user and the owner password, with ALLOW_PRINTING and AES-128. Its doc comment says the file "opens only with this password". With both passwords the same, a test that passes could really be unlocking the file through the owner password. A code path that mixes up the two would go unnoticed. The fix is to give the owner password a fixed, different value, "owner", and to update the comment to say so. Only the fixture needs to change, so I'm leaving the tests that call it alone.

One edge case is a caller that passes "owner" as the user password, which would make the two equal again. I should check that no test uses that name. I also need to re-run the password job tests to confirm they still open the files with the user password alone.